Two form controls misbehave. Committing a select element that has no options fails instead of quietly closing the list. When a skin gives checkboxes their own background image, a checked box looks the same as an unchecked one because the check mark is not drawn. Both should work: an empty select should open and close cleanly, and the check mark should show on skinned checkboxes.

In OptionWidget, committing the open list reads this.items.elementAt(this.selectedIndex) without checking anything first. The comment there assumes selectNext and selectPrevious keep the index in bounds, but with no options there is no valid index, so the lookup fails. I'll guard only the part that sets the label and URL with an items.isEmpty() check. The rest of the commit path, including the dirty-page handling, still runs, so the list closes normally. Clamping the index would not help, because an empty list has no entry to clamp to. In CheckBoxItem, the check-mark drawing sits inside the same branch that draws the rounded border, in both the plain and the focused paths. When that branch is skipped, probably because a skin image is painted instead, no mark appears. I'll move the mark drawing out of that branch so it depends only on isSelected() or getType2() == 1.

I'll add two tests to FormsTest. The first opens select.html and focuses the "none" select. It then presses fire, down and fire, and asserts that the item is not selected and the page cursor is hidden. The second loads a skin checkbox image and paints the checked and the unchecked box from FORM, neither of them focused, into a fontHeight-sized image. It asserts that their pixels differ. It resets the image in a finally block so that other tests are unaffected. The setWidth/setOffset calls are there to shift each box to the image's origin; I should confirm that they do.